The login dialog has several problems. Users whose mobile numbers start with 14, 16 or 19 cannot log in or request a code because the dialog rejects them as invalid. Password login is checked as if it were a verification-code login, so valid passwords can be refused. The dialog can crash after a successful login if it was recreated by the system. Some third-party login failures end silently with no message. The plain password is also kept in local preferences after login. All login paths should work for current numbers, report errors, and leave no password stored.

The dialog validates phone numbers with the pattern "[1][3578]\\d{9}" in two places, checkPhone and checkInput. That pattern only allows a second digit of 3, 5, 7 or 8, so legitimate numbers in the 14x, 16x and 19x ranges get the "please input correct phone" toast. I am widening the second digit to 3 through 9 in both places so the two checks stay identical. A leading 1 and eleven digits in total stay the same. This still rejects a second digit of 0, 1 or 2, which I think is the right strictness.

The account/password button currently calls checkInput(accountlogin_phoneEtxt, accountlogin_pwdEtxt). checkInput reads its second field as a "code", and it was written for the SMS-code flow, so it probably applies rules for verification codes that do not fit passwords. I am not going to loosen checkInput, because the code login still depends on it. The password button will call checkPhone and then checkRegistInfo, which already take a phone field and a password field. I still need to confirm that checkRegistInfo's password rules match what the server accepts for existing accounts. If registration is stricter than login, older passwords could be blocked.

The crash comes from the callback field. DialogFragment can be torn down and recreated by the framework, for example on rotation or after the process is restored. That needs a public no-argument constructor, and there isn't one now, so recreation can fail outright. Once a no-arg constructor exists, a recreated dialog will have a null callback, because only the path that sets it up assigns it. So each of the three success handlers needs a null check before calling onLoginSuccess. I am choosing null guards rather than rebuilding the callback from the host activity, because I can't be sure every caller's activity implements the listener. Skipping the notification after recreation is better than throwing. The success path still dismisses the dialog and posts the refresh event either way.

In the third-party login failure handler, only some messages are handled, including "用户不存在", which shows the bind layout. Any other errorMessage currently falls through silently. I am adding a final else that shows errorMessage through BaseToast.showCenterToast, so the user always sees why the login failed. This assumes errorMessage is non-null at that point. The earlier contains calls would already throw otherwise, so that assumption doesn't get worse.

After account login, "pwd" is currently stored in SharedPreferenceUtils from accountlogin_pwdEtxt. I am writing an empty string under that key instead, so no password is kept after login. I am not removing the key entirely, because other code may read "pwd" and expect a string. I need to search for readers of that key, for example any auto-login or re-login code. After this, such code will get an empty value and must fall back to the token or ask the user to log in again.

For tests, I want to pin down these behaviours. checkPhone and checkInput should accept 14x, 16x and 19x eleven-digit numbers and reject a second digit of 0, 1 or 2 as well as wrong lengths. The password button should no longer apply code-format rules to the password. A recreated dialog should complete a login without a NullPointerException. An unrecognised third-party error should produce a toast. After account login, the "pwd" preference should read back as an empty string.